Each Robolectric test class in the suite repeats the same setup: a temporary folder rule plus an @After method that switches off the phones the test booted. That copy-paste is easy to forget in a new test, and if it is forgotten, service threads outlive the test. The goal is one shared rule that gives every test its music folder and always does the shutdown.

Right now PlaybackTest declares a JUnit TemporaryFolder rule and a separate @After method that calls App.switchOff(). That method shuts down every Phone in PHONES and then clears the list. ListJobsTest, SlipsTest, PagesJobsTest, EqJobsTest, ScreenJobsTest and WidgetAndCallTest all carry the same pair. I plan a nested App.Folder that extends TemporaryFolder and overrides after(). It shuts the phones down and clears PHONES first, then calls super.after() so the folder is deleted once nothing is still using it. With the shutdown inside the rule, it runs after every test without anyone having to remember it. A plain @After method in a shared base class would also work, but these test classes have no common parent, and a rule fits better with JUnit 4.

The static switchOff helper then goes away, so every test class has to switch its rule field to App.Folder and drop the unused After and TemporaryFolder imports. While I'm in these files, App.cover can take the music folder and write cover.png itself, because two tests currently open that stream by hand. There are no new behaviour tests. The existing suites should simply keep passing and leave no threads running after each test.